Playing a bundled voice clip, whether from a raw resource or from assets, produces the wrong audio. Playback can come out as garbage, another file's sound, or a failed prepare. Each clip should play exactly its own sound so voice prompts work reliably.

Both loaders in VoicePlayer open an AssetFileDescriptor. One uses openRawResourceFd on the resources and the other uses openFd on the assets. They then pass only getFileDescriptor() to mediaPlayer.setDataSource. That descriptor points at the whole APK, or at the container the resource is stored in, not at the clip. The player starts reading at offset zero and runs to the end of the file. That is why it either fails in prepare() or plays the wrong bytes. The fix is to use the setDataSource overload that takes the descriptor plus getStartOffset() and getLength(). This limits the player to the clip's exact byte range.

I keep the descriptor approach instead of switching to MediaPlayer.create or a URI. That leaves the surrounding prepare and try/catch flow alone and changes nothing else. One edge case needs care. Compressed assets make openFd throw. That still lands in the existing catch, but the file should be stored uncompressed. A test should play a clip that is not first in the package and check that prepare succeeds and that the duration matches that clip.